The block-number interface in app.blocklist is named AddressBookCache. That name suggests a contacts cache, but the interface is really the number-blocking API, implemented by RemoteNumberBlocker. Consumers such as CallHistoryManager type their blockService against this misleading name. The interface should carry a name that says it is the blocking service, and every consumer should refer to it by that name.

CallHistoryManager takes a constructor parameter called blockService, but its type is AddressBookCache. RemoteNumberBlocker implements that interface, and the DI wiring hands it out through callHistoryActionsApiProvider. Someone reading the constructor would guess that call history depends on an address-book cache. In fact it depends on the blocking API. The parameter name already says the right thing; only the type is wrong. Renaming the interface to BlockService fixes this at the source. I prefer that over a typealias or keeping both names, because every use is in-project and a single name avoids a confusing mix of the two.

The rename has to reach every reference. RemoteNumberBlocker's supertype changes. The constructor types in AgentListViewModel, ChatPresenter and CallHistoryManager change. The casts in ProviderFactory and SwitchingProvider change too, and they are easy to miss because they are cast expressions rather than declarations. The interface declaration itself also needs renaming, and I still need to grep for any remaining AddressBookCache mention. Behaviour stays the same, so the test is that the project compiles and that existing block and call-history tests still pass.